On the coupon list, tapping "use now" on one coupon and then on another brings up a popup that still shows the first coupon's title and code. The popup also seems anchored oddly instead of covering the screen as meant. Each tap should show a full-screen popup filled with the coupon that was tapped, so users can't present the wrong code.

Right now the click listener on `immediateUseIcon` inflates a fresh `popup_coupon` view on every tap. It only hands that view to a `PopupWindow` the first time, when `popup` is null. After that, the existing window keeps its original content view, while the title and code lookups write into the new, never-displayed view. The old comment even admits this. On top of that, both branches call `showAsDropDown(popupView)`, anchoring the window to its own content view rather than to something already on screen. That is probably why placement misbehaves.

I'll keep the single reused `PopupWindow` and, in the else branch, call `setContentView(popupView)` before showing. That way the subsequent `findViewById` calls fill the view that is actually displayed. The other option is to recreate the window each tap, which would drop the reuse the code clearly intends. For display I'll use `showAtLocation(v, Gravity.NO_GRAVITY, 0, 0)`, with the clicked view only supplying the window token. This fits a MATCH_PARENT window with clipping disabled, and it needs a `Gravity` import. I'll also rewrite the comment. A test should tap "use now" on two different coupons in turn, dismissing in between, and assert that the latest popup is showing with the matching title each time.